The account settings screen stores the index of the user who is active when it opens, then switches back to that user when it closes. The field holding this index is named as if it were a UI setting, which misleads anyone reading or changing this lifecycle code. The name should say that it is a saved user index.

Right now `onInitialize` stores `Session.getCurrentUserIndex()` in a field called `savedUiSetting` before calling `MyChartRefComponentAPI.switchToAccount` for the session's account. Later, `onDestroy` passes that field to `Session.switchUser` to restore the earlier user. The value is a user index and is used as one, so "UI setting" is simply the wrong name. A reader could take it for a display preference and miss that the screen changes and then restores the active user.

I am renaming the field to `savedUserIndex` and updating its two uses. It is private, so nothing outside this class should depend on it, though I will search the file to be sure. Behavior stays the same: the same value is captured at the same point and restored in the same place, before the receiver is unregistered. The comments near it still say "UI setting" and should probably be updated as well. A test, if I add one, should check that the user index active before the activity opened is the one restored after `onDestroy`.